The type that names one frame of a GOB set (its slot in GameController and the frame index within it) is currently called FrameRef. It should be renamed everywhere it is used, including Widget sprite positions and Actor gob ids, without any change in behaviour.

Right now Widget.position is a FrameRef. createSprite and createSpriteWithId build it from a short frameId and an int state, and createSpriteAt takes one directly. Actor uses the same type for gobId, for its constructor, and for setGob, which hands it to GameController.tablesInstance.getSprite. The replacement class holds a short gobSet and an int frame, and its constructor takes (short, int). So every call site keeps its argument order. The byte arguments in Actor.load still widen implicitly, and the explicit short cast in setProperty case still fits.

Java has no type alias, and a thin subclass or wrapper kept for compatibility would leave two names for one concept. So I will do a plain rename across all users. I still need to check getSprite's parameter and any other FrameRef references, which probably exist in the tables and controller code. Then I remove FrameRef so nothing is left half-migrated. A test should confirm that a widget made through createSprite, and an actor loaded through load, still resolve the same sprite as before.